A first start of the app should show the onboarding pages before the landing screen. Today the launcher treats every signed-out user the same way. After sign-up, new users should see how the app works. The launcher test assumes the old flow and needs updating so that it matches.

Right now signedOutUserGetsTheLanding starts LaunchActivity with whatever preferences Robolectric hands it. It expects the launcher to open LoginActivity and finish. Once a first start sends the user into onboarding, a fresh test environment probably reads "isFirstRun" as true, so the launcher would open the onboarding instead and the assertion would fail. The test means "after the first start", so it should say that itself. I'll put "isFirstRun" = false in AppSettings.preferences() before launching. That matches what LoginTestSupport.startBackend does with its firstRun flag.

I'm leaving the launcher's routing untouched. The onboarding path gets its own coverage in OnboardingActivityTest, which starts with firstRun = true. The class comment should mention the first-start condition. The signed-in case probably doesn't depend on the flag, but it's worth a look to make sure it still passes when the flag is left at its default.